PointInPolygon changes the list its caller passes in. Every call appends another copy of the first point, so a polygon that is checked repeatedly keeps growing and the caller's data is altered. The check should leave the caller's polygon exactly as it was given.

Right now PointInPolygon builds a LatLong ll carrying the first point's coordinates and appends it straight onto the polygon parameter to close the ring before the winding-number loop runs. That parameter is the caller's own ArrayList, so the append shows up on their side. Repeated checks against one geofence stack up closing points. The doc comment even records this behaviour, but it is a side effect nobody should depend on. The simplest fix is to rebind polygon to a new ArrayList<LatLong>(polygon) just before the append. The rest of the method keeps using the same name and needs no change. Copying costs O(n) per call, which is fine next to the O(n) walk. The other option, looping modulo size, would mean touching the loop logic.

An empty list still throws from get(0), which comes before the copy, and the comment keeps saying so. The comment's text about mutation needs rewriting. Callers that may have relied on the growth deserve a look. A test should call the method twice on the same list, check that its size and contents stay unchanged, and check that the inside/outside results match.